The max-tip field in the custom gas fee screen is wired to the old fee screen through static helpers and direct field access. The screen now keeps its state behind its own methods and uses different view names, so the max-tip watcher no longer fits it. Typing in the max-tip field must still do what it did before. It switches the screen to custom mode, checks the value against the screen's lower and upper bounds, shows or hides the matching error label, refreshes the save button, and updates the displayed max fee. The tip and gas-limit watchers need the same treatment.

Today `afterTextChanged` does four things. It calls `GasFeeViewModel.resetMaxTipState` on the fragment. It parses `etMaxTipGwei`, treating an empty field as "0". It compares the value with the fragment's `minMaxTip` and `maxMaxTip` fields, writes `tvMaxTipError` and sets the `maxTipError` field. Last, it calls `GasFeeViewModel.checkTipRange` and `notifyTipChanged`. Those static entry points and public fields are how the watcher reaches the fragment, and the fragment now exposes its state and actions as methods. The error label has also been renamed, to `tvTipMaxError`.

I'll keep the structure and point each step at the fragment's own API. `selectCustomizeMode` replaces the reset at the top. The lower bound comes from `getLowMaxFee()` and the upper bound from `getMediumMaxFeeDouble()`. The error flag goes through `setHasMaxTipError`, the save-button refresh is `updateSaveButtonState`, and the closing notification becomes `updateMaxFeeText`. I could keep thin static helpers in the view model, but that would keep two paths to the same state. Calling the fragment directly also matches what `TipGweiWatcher` and `GasLimitTextWatcher` are moving to, so all three watchers read alike.

Ordering matters and I keep it as it is. The save-button state is refreshed before a negative value is rewritten to "0". That `setText` runs the attached watchers again, so the nested pass re-validates "0" before the outer call reaches `updateMaxFeeText`. Other behaviour carries over unchanged. An empty field still reads as "0", so clearing it shows the below-minimum message whenever the lower bound is above zero. The in-range case still sets the label to INVISIBLE so the layout doesn't shift, and the existing flag values in each branch stay as they are. Non-numeric input still goes straight to `Double.parseDouble` with no guard.

A test should type values below, inside and above the bounds. It should check the text and visibility of `tvTipMaxError`, the value passed to `setHasMaxTipError`, and that the save button and max-fee text update. It also needs a negative input that ends up as "0" and an empty field. The tip watcher has one extra case: a chain without EIP-1559 support, where only custom mode is selected.